The attachment send tasks still use the old history message class and the old uploader API, which the rest of the project is moving away from. The video task in particular should upload through the attachment manager like the image and audio tasks, and name its temporary file through the current AttachmentInfo helper. A failed video merge should also return a result with the same three-slot shape as a successful send, so callers always get a consistent array.

Right now uploadVideo names a temporary .mp4 under the fixed sdcard attachments path using AttachmentInfo.newFileName(), merges the source media into it, and on success builds a HistoryMessage via buildMessage. It uploads through getSipManager().getUploader() and returns the upload result with msg.getMediaId() and msg.getCaption(). On a failed merge it returns a one-element array holding "-1". The comment there says that relies on a length check to fail the callback, which is an indirect way to signal failure.

I am moving the video task to the same API as ImageSendTask and AudioSendTask. The message type becomes Message2, the upload goes through getAttachmentManager().upload(path, address, mime), and the two identifying fields come from getConfirmationId() and getPrefix(). The file name comes from AttachmentInfo.generateFileName(). The attachment manager's upload already returns "-1" on a non-200 response or an exception. So for a failed merge I return "-1" followed by two empty strings. Callers then see the usual three slots and can treat "-1" in the first slot as failure, the same way they would for a failed upload. I still need to check that handleResult and the shared base class read that value rather than only checking the array length. I also need to confirm that buildMessage in AttachmentSendTask now returns Message2.

A test should cover three cases. A successful merge and upload should return the server id plus the confirmation id and prefix. A failed merge should return exactly three elements with "-1" first. A failed upload should pass "-1" through in the first slot.